The image grid screen imports the Universal Image Loader classes from an org.quatador.universalimageloader package. The rest of the app now uses the library under its com.nostra13.universalimageloader package, where the application already initialises ImageLoader. The grid screen should use that same package so it builds against one copy of the library and shares its setup.

ImageGridActivity builds its image-loading setup from eight classes under org.quatador.universalimageloader: the MD5 file-name generator, the frequency-limited memory cache, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType, FadeInBitmapDisplayer and BaseImageDownloader. The new CustomApplication initialises ImageLoader from com.nostra13.universalimageloader. If the grid keeps the other package, the project pulls in two copies of the library. The singleton the application configures may also not be the one this screen talks to. I am choosing the nostra13 package because the application class already depends on it. Moving the application to the org.quatador copy instead would mean keeping a package tree that the rest of the code is probably leaving.

The fix is only a package rename on the imports. The class names stay the same, so I expect the builder calls in the body to compile unchanged. I still need to check that every call matches the API of the library version the build now uses, especially the disc and memory cache setters. Other files that import org.quatador probably need the same switch. Once nothing references that package, the vendored sources or dependency can be dropped. A build check plus a quick run of the grid, confirming images load and fade in, should be enough.